Many view models each carry their own private copy of the same request-body encryption helper: serialize the fields with Gson, then encrypt them with CryptoOffsiteUtils. Some even inline that code at every call. The copies should give way to one shared way of building an encrypted request body, so the format is defined in one place.

Today FeedBackViewModel, MainViewModel and CreateViewModel each define a private encrypt that takes a HashMap<String, Any?> and passes its Gson JSON to CryptoOffsiteUtils.encryptMap. SubscriptionViewModel, PaintViewModel and MjPaintViewModel each define their own private body(vararg pairs). The video, assistant and portrait view models build a HashMap by hand and inline the same call. These copies differ only in small ways: one uses mapOf, others use hashMapOf, and the parameter types vary.

All of them extend BaseViewModel, so I'll put a protected encrypt(Map<String, Any?>) and a body(vararg Pair<String, Any?>) there. Existing encrypt(map) call sites in FeedBackViewModel keep compiling unchanged, since a HashMap is a Map. I'll drop the private copies and the now-unused Gson and CryptoOffsiteUtils imports from each subclass. A private body left in a subclass would clash with the protected one, so every body copy has to go. Other view models probably need the same sweep. Subscription used mapOf, which preserves field order, while hashMapOf may not. A test should check that body() gives the same encrypted map as the old per-class code for the same fields.